The profile preview screen's row registrations no longer fit the cell adapter's listener signature. The explicitly typed tap lambdas for header and item rows fail to type-check. Header taps should still do nothing, and each item row should still open its editor.

Today the fragment registers two cells on its adapter. Header rows are plain strings, and their lambda declares `_: String` and does nothing. Item rows use a lambda typed `entity: ProfilePreviewItemModel` that switches on `entity.key` to call presenter methods such as `dispatchEditUsername` and `dispatchEditName`. The parameter type that `registerCell` gives its listener probably no longer matches those annotations. Because the listener is a SAM-style `Cell.Listener`, the explicit types likely fail to line up with what the compiler infers.

I'll let the compiler infer the parameter in both lambdas. In the item lambda I'll cast once to `ProfilePreviewItemModel` and keep the existing `when` untouched. Reworking `registerCell`'s generics is the alternative, but it would ripple into every other caller. The cast should be sound because only instances of the registered model class should reach this cell. That still deserves a check, since the adapter maps subclasses to their registered parent. A test should pin that each row key fires the right presenter dispatch, including the editable-only rows, and that header taps stay inert.